The mod's code carries redundant casts, such as casting the result of `this.slots.get(...)` to `Slot` in the fletching menu's shift-click and capacity logic. They add noise and compiler/IDE warnings. Clean them up without changing any behaviour.

In FletchingMenu, two places fetch a slot with `(Slot) this.slots.get(i)` or `get(index)`. One is the loop from PLAYER_START to PLAYER_END that counts capacity. The other is the quick-move path that returns ItemStack.EMPTY when the slot has no item. `slots` is probably a typed list of Slot already, so the cast does nothing. The same pattern shows up elsewhere. The orange leaf particle wraps integer division in an `(int)` cast. The horn procedure casts a `Holder<SoundEvent>` that `getHolder(...).orElse(null)` already produces. The crab spawn registration casts lambda parameters whose types probably already match what `checkCrabSpawnRules` expects.

I want to drop only the casts and leave every surrounding check untouched. That includes the null return for an unregistered sound and the modulo on totalFrames. The compiler is the real test here: if any cast turns out to matter, the build fails. That matters most for the crab lambda's generic parameters. Behaviour should not change, so existing shift-click and spawn behaviour is what to keep passing.